The null-check helpers are inconsistent across the codebase. Some callers use a local NullChecks class under several method names, and others use an Intrinsics.g call. The standard Kotlin runtime check with a single name should be used everywhere. In this file, saveQueueTicket needs to change to match the rest.

At the top, saveQueueTicket guards its SharedPreferences receiver with NullChecks.checkNotNullParameter, using the label "<this>". It then writes the ticket id and duration through an editor. Elsewhere the same guard appears under other names, such as checkParameterNotNull, checkParameter and Intrinsics.g. Related code also uses LambdaBase, SingleArgFunction, UnaryFunction and Unit2 instead of the Kotlin runtime types. My plan is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that single name is consistent everywhere. I am not adding another wrapper or a new alias.

In this file, the fix is to import Intrinsics and swap the call, keeping the "<this>" label and the editor writes unchanged. I still need to check whether NullChecks still has callers before anyone deletes it. A test should pin down two things: passing a null receiver to saveQueueTicket throws before any edit is made, and a non-null call stores queue_ticket_id and queue_ticket_duration as before.